Pull-to-refresh on the home feed is only covered by a test that triggers the refresh programmatically. Nothing checks that a real finger drag down from the top of the list, with no ad shown, actually starts the refresh. If the top row collapses to zero height when there is no ad, users could lose pull-to-refresh without any test failing. A test that exercises the real touch path is wanted.

The existing refresh coverage in HomeJobsTest goes through a pullToRefresh helper and then waits for the home request with offset=0. That proves the refresh listener reaches the server. It probably does not exercise SwipeRefreshLayout's own touch handling, which only starts when the child cannot scroll up. That depends on the list's first row keeping some height at the top. With no ad, the top row is meant to keep a pixel so the list registers as at the top. That detail is easy to break and would go unnoticed by the existing test.

I'll add a test that starts the activity and takes the shown page from the pager via HomeTest.shownPage, then finds swipe_container. It sends real MotionEvents with SystemClock.uptimeMillis timestamps: a DOWN near the top centre, a series of MOVEs stepping down by 40 up to 400, then an UP. It then asserts isRefreshing() directly rather than waiting for a request, so the test pins the gesture detection itself. The drag is long and in many steps so it clears the touch slop and the trigger distance. Only imports for SystemClock and MotionEvent are needed, and no production code changes.